Several classes, LiveChangeLoading among them, call setVisibility with bare integers such as 0 and 8. Readers have to remember that 0 means VISIBLE and 8 means GONE, and some comments exist only to explain this. The calls should say what they mean while the behaviour stays exactly the same.

In LiveChangeLoading, the cleanup path hides rootView with setVisibility(8) before detaching it from its parent. The failure path hides mTips with 8 and shows the "进入下一节课失败啦" text. The loading path shows mTips with 0 before queuing the dot ticks. The same raw-integer habit appears in the error view of MixSplitResLoadComponentServiceImpl, in RotaDialogController, in the teacher WeChat dialog, in the SSR avatar handler and in ViewTestActivity. Some of these carry comments that only decode the numbers. I will replace each literal with the framework constant it equals, View.VISIBLE or View.GONE. I am not adding a local helper or new constants, because the View constants are the standard, self-documenting names.

Since each constant has the same value as the literal it replaces, nothing changes at runtime. The care needed is mechanical. Each 8 must become GONE and not INVISIBLE, and each 0 must become VISIBLE. The View import in LiveChangeLoading still needs a check. Comments that only translated the numbers should go; the RotaDialogController Javadoc note is one. A test would confirm that the visibility of rootView and mTips is unchanged on the loading, failure and cleanup paths.